The welcome screen and its tests spell out the agreement and permission preference keys as raw strings, pass the permission request code as a bare 1, and the preferences helper opens its file with mode 0. Everything should use the project's named values so a typo or drift cannot silently split the stored state. Behaviour must stay the same.

SpUtils opens the MHAPK preferences with a literal 0 in both saveStr and getStr. That is the value of Context.MODE_PRIVATE, so switching to the named mode (and importing Context) changes nothing at runtime and only says what is meant. The bigger risk is in WelComeActivity, which reads and writes "xy" and "Permission" as raw strings even though SpUtils already has key constants, XY among them. If one call site is mistyped, the agreement or permission dialog keeps coming back, or never shows. I'm pointing every call at SpUtils.XY and SpUtils.PERMISSION. I'm also passing PermissionUtil.SDCARD_PER to setPermission instead of 1, since the test already expects that request code.

The stored key strings must not change. XY is "xy", but I still need to confirm that PERMISSION is exactly "Permission". Otherwise existing installs lose their saved answer and see the dialog again. I also need to check that SDCARD_PER matches whatever the result handler compares against. WelComeActivityTest should use the same constants. Its checks stay as they are: sure saves "1" under the agreement key, cancel leaves it null, either permission answer saves "1" and stops the dialog returning, and only sure requests with SDCARD_PER.